Two test classes each build their own finger-drag gesture over a refresh layout from raw MotionEvents. ListAndDetailActivitiesTest has one private pull routine, and StorePageTest has a different private drag helper. Both should share a single drag helper with TestSupport's other UI helpers, so that pull-to-refresh and load-more gestures are simulated the same way everywhere.

ListAndDetailActivitiesTest's pull scrolls the recycler, then dispatches four events to the refreshLayout: DOWN, two MOVEs, and UP. The y coordinate starts at 200 and moves by dy * min(i, 2) / 2, so it reaches half of dy, then all of dy, and stays there for UP. StorePageTest has its own drag(view, fromY, toY). It stamps times from SystemClock, sends ten MOVE steps and ends with UP. The two copies have drifted apart, and each file imports MotionEvent only for this. I will move the four-event version into TestSupport as drag(View, int dy), next to click(), and use it in both tests. The sign of dy sets the direction: positive drags down to refresh, negative drags up to load more.

In pull, only the touch loop is replaced, and the recycler scrollBy stays. StorePageTest's calls become drag(refresh, 600) and drag(refresh, -600), keeping the same 600-pixel span as before. Its MotionEvent and SystemClock imports go. One risk is that the four-event gesture, with zero timestamps, may not be enough for the SmartRefreshLayout in StorePageTest. Its assertions are the check: refresh must fill the editor recommendation, and after the upward drag isLoading() must be false.